The update download in UpdateFragment can leave the network stream open when closing the APK file fails. A failure during close can also hide the real error from the download loop. Both the file and the connection's input stream should always be released, and the original failure should stay visible. Progress reporting, cancellation handling and the written file must stay the same.

Right now the download opens a FileOutputStream on apkFile before entering a try block. Inside that block it fetches localHttpURLConnection's input stream and copies it in 1024-byte chunks, publishing a percentage as it goes. It stops when read returns -1 or isCancelled() is true. The finally block closes the output stream first and only then closes the input stream if it is non-null. If localFileOutputStream.close() throws, for example because a flush to storage fails, the input stream is never closed. An exception thrown from close also replaces whatever the loop threw, so the useful cause is lost. The nesting is awkward too: the output stream is opened outside the try while the input stream is assigned inside it.

I want to declare both streams as resources of one try-with-resources, output first and input second. Each stream is then closed even if the other fails. The input is closed before the output, and close failures are attached as suppressed exceptions instead of masking the primary one. Nesting two plain try/finally blocks would also work, but it is more code and still hides exceptions. I'll probably check that the project's language level allows try-with-resources. The loop body, the progress arithmetic and the cancellation break stay unchanged, and so does the code that follows the isCancelled() check. A test should make close on the output throw and check that the input still gets closed. It should also make read throw and check that this exception propagates, with any close error attached as suppressed.